The photo report feed adapter no longer builds against the current list-adapter base classes: the context accessor it calls has been renamed there. It needs to follow the new name so the feed grid still sizes its columns and spacing from the screen width as before.

In its layout setup, this adapter asks the base class for a context three times. It uses it to read the screen width for columnWidth (half the screen minus one inset), again for photoSpecAlt (the width left after three insets, split over two columns), and to build the GridSpacingItemDecoration. The base adapter probably now exposes the context only as getContext2(). Sibling adapters are moving to that name too, both from getContext() and from getAdapterContext(), so the old call here probably no longer resolves. I am not adding a local getContext() shim in this subclass. That would bring back the ambiguity the rename seems meant to remove, and the other adapters call getContext2() directly, so this one should match.

Only the accessor name changes. The arithmetic, the 1.3333334f aspect ratio and the StaggeredGridLayoutManager setup stay as they are. Both screen-width reads must go through the same accessor. CommentView is a View, so its own getContext() is a different method and stays untouched. A test should pin the sizes: on a 1080 px screen with a 32 px inset, the column width should still be 508 px and the alternate width 492 px.